The update write click handler runs its SELECT lookup through a call meant only for statements that return no rows. Android does not support queries through that call, so the lookup never really runs. It should run as a real query, and its result should be released afterward.

In UpdateWriteListener's click handler, a SELECT on the xjuncgcyzxgorctzgonzseoh table with a bound name argument goes through db2.execSQL. Even the comment beside it admits that execSQL is not meant for SELECT. On Android, execSQL is for statements that produce no result set, so this query is misuse at best and may simply fail. The fix is to run it through db2.rawQuery with the same SQL and args, which gives back a Cursor over the matching rows. That means importing android.database.Cursor. rawQuery is the natural choice over query() because the SQL string and selection args already exist, and the call stays small.

Nothing reads the rows yet, so I'll close the cursor right after getting it. That way it doesn't leak past the finally block that closes db2. If later code needs the rows, it will have to iterate before the close. A test should confirm that the click runs the lookup without error whether or not any row matches, and that the cursor is closed before the database is.